BaseFragment does not build. Its String event handler is annotated with an unresolvable, oddly named annotation instead of EventBus's own, and CommonUtils is imported from a package path that no longer holds it. The fragment base class needs to compile again, and subclasses need to keep receiving String events on the main thread.

Right now BaseFragment imports ThreadMode from org.greenrobot.eventbus, but onEvent(String) is marked with u1e22.u1a4e.u1a4e.u1f24_2(threadMode = ThreadMode.MAIN). It is unclear what that type is, and it does not resolve. The threadMode argument shows that the intent is EventBus's Subscribe annotation. Without that annotation, EventBus probably finds no subscriber method when a subclass registers, and it may even throw at registration. I'll import org.greenrobot.eventbus.Subscribe and annotate onEvent with @Subscribe(threadMode = ThreadMode.MAIN). I'm keeping the handler empty so subclasses can still override it. CommonUtils now lives under app.common.core.util, so the import moves there.

BaseActivity and BaseDataBindingActivity have the same annotation and import problems and get the same treatment. Other screens such as HomeFragment2 and LoginSmsVerifyActivity need their imports realigned as well. A test should register a BaseFragment subclass with EventBus, post a String, and check that the overridden onEvent runs on the main thread.